The cart-empty flag on the "ship now below free shipping" order status can currently be reassigned by any caller. I want writes to that flag to go through the status type itself, so that it controls how the flag changes and callers cannot overwrite it freely.

Today OrderStatusHolder writes cartStatus straight onto an OrderStatus.ShipNowBellowFreeShipping instance in two places. One is the cart collector, which updates the held status in place from isCartEmpty. The other is where the next order status is built, using cartItemsQuantity.value <= 0. Because the property is publicly mutable, nothing stops other code from doing the same. That leaves the status class with no say over its own state.

I plan to restrict the property's setter inside the status class and give it a method that takes the boolean. Both call sites here then switch to that method, and the values they pass stay exactly as they are. Any other writers of cartStatus elsewhere in the project probably need the same switch, so I still need to search for them. A test should check that both paths still set the flag with the same values. It should also check that direct assignment no longer compiles outside the class.